The activities cast every `findViewById` result to the view type, for example `(EditText)findViewById(R.id.edit1)`. These casts are redundant, add noise, and lint flags them. The lookups should read without casts and keep the same behaviour, so the view setup code is cleaner.

In `AdvanceSetting3Activity`, `onCreate` gets `zoneEdit1` through `zoneEdit4` with `(EditText)findViewById(R.id.editN)`. It then fills them from the `advance_zone` preferences. The generic `<T extends View> T findViewById(int)` infers the return type from the assignment target, so the explicit cast does nothing. The same pattern appears in many other activities: `ZoneActivity`, `UssdActivity`, `LoginActivity`, `InfoActivity`, `ChangePasswordActivity`, `SettingActivity2`, and several `AdvanceSetting*Activity` classes. I am changing them all together so the style stays consistent.

This depends on the generic signature being available. The compile SDK is probably API 26 or later, but I still need to check that in the build configuration. If the SDK is older, dropping the casts will not compile. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at assignment, as before. After the edit, the `EditText`, `TextView`, `GridView` and `CheckBox` imports should still be in use through the field and local types. The field declarations need a check to confirm this. A compile and a quick launch of each screen are enough to verify the change.